The saved-route badge picks its fixed backdrop color through `e2.c1_2`, an unclear name, while other Compose UI code is moving to the standard Compose `Color` type. The badge should use `Color` directly so it reads clearly and matches its neighbours, and its appearance should not change.

Today `RouteSearchTopSavedRouteBadge` chooses its background in two ways. When `useFixedColor` is true it takes `c1_2.h` and ignores the theme. Otherwise it uses `DriveColorsProvider.getDriveColors().badgeBackground`. The only problem is the type name: `c1_2` says nothing about what it is. The same alias is being swapped for `androidx.compose.ui.graphics.Color` across sibling files, including slider parts, buttons, icon builders and the gradient brush provider. So I'm making the same swap here and not adding a local alias or a theme token.

I'll replace the `e2.c1_2` import with the `Color` import and keep the member access as `Color.h`. That makes the fixed branch read the same value through the standard type. I still need to check that `Color` really exposes `h` with the meaning `c1_2.h` had. The else branch and the theme imports stay as they are. A preview or screenshot test should pin down that with `useFixedColor` true the backdrop is unchanged from before, and with it false the badge still follows the theme's `badgeBackground`.